Two statistics objects that describe the same query object and carry the same property name can compare unequal. This happens when the two names are separate String instances with the same text. Equality should depend on the name's text, so lookups and comparisons of statistics behave as expected.

At present, StatisticsObject's equals casts the argument and returns false on a ClassCastException. It then requires two things: associatedQueryObject must be the identical reference, and propertyName must be the identical reference, compared with ==. The second check works only while both names happen to be the same String instance. Names built separately at runtime, such as new String("SELECTIVITY") or a parsed value, break it. I want to keep reference identity for the query object, because it describes a specific object. The name, however, should be compared by content. Objects.equals handles a null propertyName on either side without an extra branch.

hashCode probably needs a look so that it stays consistent with this equality. compareTo also probably needs a look, since the class implements Comparable. A test should build two objects for the same query object with distinct String instances of "SELECTIVITY" and assert that they are equal.